The adapter's overridden RecyclerView methods use opaque parameter and local names: the int in onCreateViewHolder and onBindViewHolder is just `i`, and the fetched list element is `obj`. A reader has to recall the RecyclerView contract to know that one is a view type and the other is an adapter position. The names should say what each value is so the binding code and its bounds comment are easy to follow. Behaviour must not change.

onCreateViewHolder receives an int that RecyclerView passes as the view type, and onBindViewHolder receives the adapter position. Both are currently named `i`. In onBindViewHolder, `i` indexes `items`, the element is stored as `obj`, null-checked with `checkNotNullExpressionValue`, and cast to BackgroundImageEntity. The comment warns that `i` must be a valid index or `get` throws IndexOutOfBoundsException. None of these names say what the value means, and that is the whole problem. I'll rename the onCreateViewHolder parameter to `viewType` and the onBindViewHolder parameter to `position`, matching RecyclerView's own naming, and rename `obj` to `item`. The comment will refer to `position`. A larger cleanup is tempting, such as dropping the separate Object variable, but it would mix a behaviour-adjacent edit into a pure rename, so I'm leaving that alone.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The string literals passed to the Intrinsics checks ("parent", "holder", "get(...)") stay as they are. That keeps any exception messages identical, even though "parent" and "holder" do not match the local names. Nothing else in the file or project should need to change. No new test is needed beyond existing adapter tests still passing. If any exist, they should confirm that binding by position still loads the image and sets the name, and that the bounds and cast behaviour are unchanged.